When the real-time bus query screen opens, the first tab should show line search, the second station search and the third transfer planning. Today the tab identifiers do not line up with what each tab shows, so the default tab and lookups by tab name land on the wrong screen.

In setupTabs the three specs are tagged "transfer", "line" and "station", in that order. Their indicators are transferIndicator, lineIndicator and stationIndicator. The tag string is probably what the tab-change handling uses to decide which fragment to attach and what fragment tag to give it. So whatever opens first ends up named "transfer", even though the first tab should open on line query. A test that takes the fragment tagged "line" after launch expects a BusLineQueryFragment whose lineEditText drives the line list. With the current tags that lookup misses or finds the wrong fragment.

The smallest fix is to retag the specs in order as "line", "station" and "transfer". I leave the indicator views and the tab order alone, even though their variable names now read oddly against the tags. Renaming them would touch layout wiring I don't need to change. Any setCurrentTabByTag calls and the tag-to-fragment mapping still need a look to confirm they expect these names. A test should pin down that launching the screen gives a "line" fragment that lists lines for typed input.